The account job tests cover only a phone login from the mine tab and picking a colour ring. Two things a signed-in user meets every day have no coverage. The first is opening their own page: the "please wait" dialog should close once the page's rings have arrived, and must not be left hanging over the list. The second is a pass-through push: one addressed to the signed-in user should raise the unread count and show the mine tab's badge, while one addressed to another user must leave the count alone. Both should be exercised through a real login, the way a user reaches them.

Right now the only push-related test lives in the home entries test. It builds the home activity directly and forces `RedPointHelper.redPointType` to 2. It hides the dot by hand, because startup may already have shown it. Then it broadcasts a push for a made-up uid and checks that the dot becomes visible. Because of that setup it never involves a logged-in user, so it can't tell apart a push meant for the current user from one meant for someone else. I'm moving that concern into the account jobs test, where `phoneLogin` already produces a real signed-in user, and dropping the old test from the other file.

For the push case, I log in as one number and switch tabs via `tab_1_tx`. I record the current `redPointType` instead of setting it, so the test doesn't depend on whatever startup left behind. Then I send two pushes in turn. The first is the Baidu MESSAGE broadcast whose `custom_content` carries a different uid; the count must stay the same. The second carries the user's own uid; the count must go up by exactly one, and `tab_5_newmsg` must be shown. Sending the foreign push first matters: if it were counted, the later +1 check would fail. I'll put the broadcast in a small static `push` helper that takes a uid and a message id, and idle briefly after sending so the receiver's work lands. The message ids differ between the two pushes, in case duplicates are filtered by id.

For the own-page case, I log in and click `user_name`. I follow the started activity, then idle long enough for the ring list to load. I assert that a known ring title, "快乐出发", is on screen, and that the latest dialog is not a `TimeoutDialog` that is still showing. This pins down that the wait dialog is dismissed when the data arrives. A spinner merely being gone would not prove that the list arrived, and an arrived list alone would not prove the dialog closed, so I check both.

What still needs a look: whether the stub server answers the own-page request for this number with that ring, and whether the push receiver really compares the uid against the logged-in caller. If either is missing, these tests should fail, and the app code has to change with them. The class comment should also name the new jobs.